The colour-bar listeners in the effect classes give the same callback parameters different names. One effect uses i, oldColorValue and colorValue and copies the last into a local color. Another uses oldColor, oldColorPos and newColor, which misdescribes the arguments. This makes the handlers harder to read and compare. The goal is one consistent, accurate naming across effects, with no change in behaviour.

In UsaEffect, each of the three listeners (shadow, midtone, highlight) declares onColorChanged(int i, int oldColorValue, int colorValue). Each one then writes `int color = colorValue;` only so the masking code can use the name color. That alias adds nothing. In BlackWhitePlusEffect the first two parameters are named oldColor and oldColorPos, which reads as if the first argument were a colour. The order of arguments from ColorBarView.ColorChangeListener is the same in both files, so only the names disagree.

I'll settle on value, oldColor and a final colour argument. In UsaEffect I name that last argument color, so the existing channel extraction works on it directly and the alias can go. BlackWhitePlusEffect keeps newColor. There I also rename R, G and B to red, green and blue and drop the no-op `>> 0`. The masks and shifts stay exactly as they are, so the channel values don't change. For example, 0xFF3366CC still gives 51, 102 and 204.

Because parameter names aren't part of a Java override signature, the interface and its callers don't need to change. Other effects that implement this listener probably want the same rename, and I should check them. No new test is needed. Any existing check that the right tint reaches each filter should still pass unchanged.